Peer's equals method compares its object fields through a helper called c_2.a, and that name gives no clue what it does. Other code in the project uses readable names such as Intrinsics. Equality should read plainly, with behaviour left exactly as it is.

Right now Peer.equals casts obj to Peer. It compares peerId, lastSeen and profiledTime directly with ==. It compares name, device, color and advertisedName through c_2.a. The comment above the return names c_2.a too. Elsewhere, code already calls Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. So Intrinsics is the readable home for these helpers, and I'll switch these calls to Intrinsics.areEqual, the null-tolerant equality check. Writing Objects.equals by hand would also work, but it would break with the style used in the rest of the codebase.

The fields compared and their order stay the same, and so do the early return false and the cast. Only the helper's name changes, and I'll update the comment to match. I still need to check that Intrinsics is imported here and that no other code depends on c_2.a. A test should confirm two things. Two Peers with identical fields, including null name, device, color and advertisedName, compare equal. A difference in any single field makes them unequal.